The auth-token flow reads the token with a helper from the Google Play Services internal package and the key "auth_token". DataStoreManager stores the token under "USER_AUTH_TOKEN", so the two don't agree and a saved token can come back as missing. The flow should read the same key the manager uses.

Right now DataStoreManagerSpecialInlinedMapClosure collects the upstream Preferences and emits DataResult.Success built from data[zaac.stringKey("auth_token")]. zaac comes from com.google.android.gms.common.internal, which is an unclear thing to depend on for a DataStore key. The key name also differs from DataStoreKeys.USER_AUTH_TOKEN, which is stringPreferencesKey("USER_AUTH_TOKEN"). Because the lookup key and the declared key are different, this read probably misses whatever DataStoreManager defines. I'll switch to androidx's stringPreferencesKey with "USER_AUTH_TOKEN". I'll also pass the argument as value = instead of data =, which fits the other DataResult.Success call sites that are changing alongside this one.

StoreUserAuthTokenTransform is moving to the same key. The other closures and transforms for FCM, header URL and auto-login keys get the same treatment. A missing key still gives null, because Preferences returns null for an absent key, and the flow's type stays DataResult<String?>. A test should write a token through storeUserAuthToken and then check that this flow emits that exact token. It should also check that an empty store emits Success(null).